The dictionary lookup code is hard to follow because its names say the wrong thing. The TextUtil method `findStart` does not find a start. It loads one block of a dictionary mode into `markers` and returns that block's length, which is the limit for a scan. The letter-pad search stores that value in a variable called `startIndex` and passes it as `start` to `findMatchIndex`, where it is used as an upper bound. The method and the values should be named for what they really are. Lookup behaviour must stay exactly as it is.

Today the two search paths in the letter-pad canvas work the same way. One uses mode 0 and priority 1, the other mode 1 and priority 0. Each calls `mDavar.textUtil.findStart(mode, index)` and keeps the result in `startIndex`. It then calls `findMatchIndex(searchedWord, startIndex, priority)`. If that returns -1, it increments `index`, loads the next block and tries again. If that also fails, it walks backwards from `startIndex - 1` looking for the last `markers[j] == 1`. Inside `findMatchIndex`, the loop runs `while (i < start)`. So this value is plainly the exclusive end of the scan. TextUtil's own doc comment already says so: it loads block `index` of the mode into `markers` and returns its length, the limit of a scan.

The cause is only naming. The method is named for a search it does not do, and the name then spreads through the callers. In particular, a backwards loop starting at "startIndex - 1" reads as if it runs off the front of the block, when in fact it starts from the block's end. I want the method called `loadBlock`, the local variables `blockEnd`, and the `findMatchIndex` parameter `end`. The comment inside `findMatchIndex` that talks about the bound when it is 0 or less should use the new name too. I could instead keep `findStart` and add comments, but the callers would still read wrongly. I could also split the method into a loader and a separate length getter. That would add a second call at every site and risk using a stale `markers`, since the method caches by `markersMode` and `markersIndex`. A plain rename keeps the single call and the caching as they are.

Nothing about behaviour should move. The do-while in `findMatchIndex` still examines index 0 even when `end` is 0 or less. The marker rules are unchanged: a 1 opens a word, and a 2 closes it only after a 1. The fallback loop still counts down from the block end to 0. The `index = 1` floor and the single retry on the next block stay as they are. The comment just after the loop still says "below start". It probably deserves a look so it matches the new parameter name.

Other code has to change too. In TextUtil, `loadWords`, `readEntry` and `findPrevious`, including the retry inside `findPrevious` that passes the result into `lastEntry`, all call `findStart` and need the new name. The field comment on `markers` mentions `findStart` and should be updated as well. Because the method is public, any other caller in the project still needs a search, so that nothing is left calling the old name.

For testing, the project must compile with no remaining reference to `findStart`. Searches in both modes should return the same `position` and `index` as before for a word found in the first block. They should also match for a word that only matches in the next block, and for a word past every entry, where the result falls back to the byte after the last 1 marker.